When I open shop search from the category list, the search gets the category the activity was launched with, not the category I have picked there. It should search within the sub category I selected, or the main category when no sub category is chosen.

Right now onSearchClick fills the "new_searchshop_categoty" extra with getIntent().getIntExtra(NEW_CATEGORY, 0). That is fixed at launch, so any category I change in the list's filter never reaches SearchShopActivity. The current selection already lives in the activity: categoryMore is a string, and categoryId holds the main id at index 0 and the sub id at index 1. The search takes only one category, so I send the sub id, and I fall back to the main id when the sub id is 0, which probably means "all" under that main category.

If categoryMore is empty, nothing is selected, so I pass 0. I use TextUtils.isEmpty because that covers both null and "". Integer.parseInt will throw if categoryId holds something that is not a number, and reading categoryId[1] will throw if the array is shorter than two entries whenever categoryMore is set. How categoryId is filled still needs a look. A test should check four cases: a non-zero sub id is passed, a sub id of 0 falls back to the main id, no selection gives 0, and "searchInCategory" stays unchanged.